When a patient books an on-site visit and chooses card payment, the payment page may be asking for the wrong sum. For example, Dr. Sara's 250 SAR fee plus 15% tax should come to 287.5 SAR. The card payment page should request exactly the total shown on the payment method screen, so patients are charged the full amount. The appointment should stay unpaid until payment completes.

The booking flow already has coverage in this test class for promotions and paying, but nothing checks what amount reaches the card payment web view. The path goes from hospital, to speciality, to doctor, to slot, then Book Appointment, Pay Now, the payment method screen, and the HyperPay card. The payment method screen displays a total. I need to confirm that the same total, tax included, is what the web view requests. I don't want a partial figure, such as the base fee without tax. I'll follow the existing helpers (`scheduled`, `tapRow`, `tap`, `at`, `shows`, `until`) and not build a separate fixture. That keeps the test in step with how the other booking tests drive the UI.

The test should fix three things. First, the payment method screen shows "287.5 SAR". Second, the URL the WebView loads starts with the payments endpoint, carrying amount=287.5 and currency=SAR. Third, the backend's last appointment still has status "UNPAID", because opening the gateway is not the same as paying. The URL loads asynchronously, so I wait until `lastLoadedUrl` is non-null before asserting. I pass the URL as the assertion message so a mismatch shows what was actually sent. If this fails, the amount calculation handed to the web view probably needs a look.